The CoordinatorLayout data binding base extends an unclearly named class, `androidx.databinding.b`, rather than the real data binding base class, so its bindings do not fit the standard API. It should build against the real base class so that subclasses compile and behave like ordinary data bindings.

Right now `CoordinatorBinding` extends `androidx.databinding.b` and its constructor calls `super(bindingComponent, root)` before storing `coordinatorRoot`. Subclasses such as `NavHostBinding` are built around that unclear base. They take a `com.minenex.client.H1.b` component, call `w(...)` to map views, and override `s()` and `u()`. None of these match the real data binding API, so the hierarchy does not line up with `ViewDataBinding`.

I'll make the base extend `androidx.databinding.ViewDataBinding` and pass `0` as the third super argument, the local field count, because this layout observes no fields. Patching around the odd names would keep the mismatch, so I'm not doing that. `NavHostBinding` then has to take a `DataBindingComponent` and use `mapBindings`. It must rename its overrides to `executeBindings` and `hasPendingBindings` and its `x()` call to `requestRebind`, and it must add `invalidateAll`, `setVariable` and `onFieldChange`. The view-binding classes need `getRoot()` too. A test should inflate the nav host layout and check that `coordinatorRoot` is the root view and that `hasPendingBindings` is false after `executePendingBindings`.